The presenters, among them the about screen, still build their Rx chains from opaque single-letter operator calls (h, i, c, d, e, n). They read fields and methods that have since been renamed, and they subscribe with ErrorSubscriber. That makes the code hard to read and keeps it from matching the current repository and subscriber APIs. The about screen should keep its behaviour: load the about URL once, toggle loading, and report errors. It should do so through the readable, current API names used across the other presenters.

Today, when aboutUrl is null, AboutPresenter takes getAuthInteractor().authRepo and calls getAppConfig(). It then applies ABOUT_US_MAPPER through h, switches to the main thread with i, attaches three AboutScreenAction hooks through c, d and e, and subscribes with an anonymous ErrorSubscriber through n. The comment explains the action kinds: kind 0 shows loading, and kinds 1 and 2 hide it. Read against the standard RxJava names, the chain is map, observeOn, doOnSubscribe, doOnTerminate, doOnUnsubscribe and subscribe. I want to spell those out so the ordering of the hooks is obvious. Hiding on both terminate and unsubscribe is deliberate, so the spinner also clears if the subscription is cancelled before the stream completes. The repository field is now authRepository, and the config call is fetchRemoteConfig. AndroidSchedulers is already used in the chain but not imported, so I add rx.android.schedulers.AndroidSchedulers.

I switch the subscriber to CallbackSubscriber. Its onNext and onError overrides should carry over unchanged, but I still need to confirm that CallbackSubscriber exposes the same override points as ErrorSubscriber. The terms and promotion-terms presenters need the same rename treatment, and TripDetailsPresenter moves to UseCaseFactory's named fields, so I do those together. A test should check three things. Loading shows on subscribe and hides on both completion and error. The mapped URL reaches the view. A second call once the URL is held sends no request.